The electricity metering points adapter does not compile. Its superclass and the type of its forecast-request callback are unclear names that resolve to nothing usable. It should be a normal RecyclerView list adapter, so the screen can submit lists and use the existing diff callback's field-level payloads. The forecast callback should be a plain three-argument Kotlin function, so the metering points screen can pass it as a lambda like the other callbacks.

Right now ElectricityMeteringPointsAdapter extends androidx.recyclerview.widget.m0_2, and it types onForecastsRequested, both the field and the constructor parameter, as td.f_2. Neither name is meaningful. Every other callback here is already a kotlin.jvm.functions type: Function1, Function2 and Function0. The class comment says ElectricityMeteringPointDiffCallback builds Bundle payloads to update single fields. That is the DiffUtil.ItemCallback pattern ListAdapter is built around, so ListAdapter is the natural superclass. A bare RecyclerView.Adapter would force me to run the diffing by hand. For the forecast callback, Function3 is the type that lines up with the sibling callbacks. I infer the arity of three from how the callback is used. I still need to check each invoke site in the adapter and the fragment's lambda to confirm they pass exactly three arguments in a consistent order.

With ListAdapter as the superclass, the constructor's super call has to hand over the diff callback. I need to confirm it does, and that getItem and submitList calls resolve. The screen also leans on an OnboardingMenuDelegate name and a manager analytics property, which are being provided alongside. A test should build the adapter with a three-argument lambda and check that triggering a forecast request calls it once with the expected values. It should also check that submitting a changed list rebinds through the payload path, not a full rebind.